In the teacher's quiz screen, the question library stops working properly once a question has been deleted. Every library line starts with its own id (for example "0=…" then "2=…" after question 1 went), but the screen treats a question's place in the list as its id. Picking, modifying or deleting a question can then send the wrong id to the server and change or remove the wrong library line. Selecting, modifying and deleting should always act on the question whose id the line carries, wherever that line sits in the list.

Today `setQuestion(id)` receives the dropdown index and sets `questionID` to that index as a string. When saving, the screen parses `questionID` back into an integer and uses it as a list index for `quizzesList.set`, or appends when it is past the end. Deleting calls `quizzesList.remove(Integer.parseInt(questionID))`, and the same `questionID` goes into the `EduPacketQuizMessage`. This only works while ids and positions match. In a library like "0=Towns…", "2=Capitals…", choosing Capitals gives id "1". The packet carries 1 instead of 2, and a save or delete goes to index 1 whatever id that line actually has.

The fix is to keep id and position apart. `questionID` should come from the selected line itself: the text before the first "=" in `quizzesList.get(id)`. Whenever the list has to be changed, I look up the position of the line whose prefix equals `questionID`. A small helper walks the list and returns the size when nothing matches, so the save branch appends a new question, as it did before for an id past the end. Renumbering the file after each deletion would be the other option, but ids are probably referenced elsewhere, such as the block's location and the server side, so I leave them alone. Delete uses the same lookup. It only runs when a dropdown choice is set, so a matching line should probably exist, but it is worth checking, since `remove` at the size would throw.

I also move the `setQuestion(dropDownList.selected)` call out of the mouse-click handler and into the draw pass, right after the dropdown's own draw call. There the fields follow the dropdown's selection whenever it is set, not only at the moment of the click. I still need to check whether the dropdown clears `selected` after a pick. If it does not, calling `setQuestion` every frame could overwrite what the teacher types after choosing.

A test should write a library with a gap, "0=Towns…" then "2=Capitals…", open the block's question 2, modify it, and check that the second line is replaced and still starts with "2=". It should then delete it and check that the line starting "2=" is gone, that "0=Towns…" stays, and that the sent packet carries id 2.